The withdrawal-record screen (title "开票提现记录", route "/mine/KpWithdrawJilu/") calls its libraries through short, unclear names such as `g`, `d_2`, `c_2`, `e_2`, `l`, `an`, `@m` and single-letter methods like `k`, `m`, `a`, `j`. These do not read as the public APIs of RxJava, ARouter, the quick adapter, SmartRefreshLayout, EventBus, RxTools or the picker. The code is hard to follow and probably won't build against the published libraries. The screen should use the libraries' real names and behave exactly as it does now: same paging, filters, colours and navigation.

Today the activity registers its route with `@d_2(a = ...)` and injects itself through `com.alibaba.android.arouter.d.a_2.a().a(this)`. It subscribes to clicks with `.k(new g<Object>())` and sets up its adapter with `m(2)` and `k(false)`. The refresh layout gets an `e_2` listener with two methods, `a(l)` and `b(l)`. Its event handlers carry `@m`, and the adapter is refilled with `adapter.a(withdrawList)`. The row adapter extends `c_2<WithdrawKpEntity, e_2>`, overrides `a(helper, item)`, colours the status with `helper.e(...)` using a context field `p`, and fills text with chained `helper.a(...)`. The detail navigation is the chain `a().a(path).a("account", ...).a("data", item).j()`. None of this says what it does. I want every call to use the name the library itself publishes.

Most of the mapping is direct. `g` is RxJava's `Consumer` and `.k` is `subscribe`. `d_2(a=...)` is `@Route(path=...)`, `@m` is EventBus `@Subscribe`, and `an.c(format)` is `RxTimeTool.getCurrentDateTime(format)`. On the adapter side, `c_2` is `BaseQuickAdapter` and `e_2` is `BaseViewHolder`. `a(helper, item)` is `convert`, `e` is `setTextColor`, `p` is `mContext`, `a` on the holder is `setText`, `m(2)` is `openLoadAnimation(2)`, `k(false)` is `isFirstOnly(false)` and `adapter.a(list)` is `setNewData`. The picker listener's `a(...)` becomes `OnOptionsSelectListener.onOptionsSelect`. The ARouter chain becomes `getInstance().build(path).withString(...).withObject(...).navigation()`. I pick `withString` for the account because `selectedAccount` is passed as the account filter, probably a String. I pick `withObject` for the item because it is an entity, not a primitive.

The refresh listener needs the most care, because I have to decide which method is load-more and which is refresh. The existing comment says `a()` asks for the current `pageNum` with flag false, and `b()` resets to page 1 with flag true. So `a` is `onLoadmore` and `b` is `onRefresh` on `OnRefreshLoadmoreListener`, with `RefreshLayout` as the parameter. Swapping them would quietly break paging, so I keep the bodies exactly where they are.

I could hide the library calls behind small wrappers in lib_common, or alias them. But the sibling screens (the today-profit list, the bind-card list, the VIP search list) take the same mapping, `@Autowired(name, required)` included, so direct library names everywhere is the consistent choice. Where a call is already fully qualified, like the ARouter launcher or the picker listener, I keep it fully qualified rather than add imports, to keep the churn small. Bare `@Subscribe` keeps EventBus's default thread mode, which is what the argument-less `@m` gives now.

Behaviour must stay identical, so I keep several things as they are:
- the animation constant 2;
- the leading "-" on the amount;
- the status-to-colour mapping for 已提交, 已撤销 and 已完成;
- `returnWithdrawList` still finishing the page and replacing the adapter data with the whole accumulated list.

`withObject` probably depends on an ARouter serialization service being registered somewhere in the project. That needs a look before I rely on it, and the detail screen should read "data" the same way.

A test should pin down the following:
- the activity is still reachable at "/mine/KpWithdrawJilu/";
- pull-to-refresh resets `pageNum` to 1 and requests with flag true;
- load-more reuses the current `pageNum` with flag false, and both pass the current dates and `selectedAccount`;
- each status gets its expected colour;
- tapping a row opens "/mine/WithdrawKpDetail/" with both the "account" and "data" extras present;
- the end-date ceiling still comes from today's date in "yyyy-MM-dd".